The shared utility class in net.syvovia.medical.wz.common.util is named A. That name says nothing about what the class holds, which is scene constants such as scene_main_doc, scene_main_doc_group, scene_main_doc_consulation, scene_chat_doc2user and scene_chat_doc2doc, plus the empty() string check. Every activity and fragment that caches message lists depends on it, and a reader meeting A.scene_main_doc cannot tell what it is. The class should have a descriptive name, and every call site in the doctor-side message screens should use it. Caching and loading behaviour must stay exactly the same.

In this activity, Doc2UserMessageMainActivity, the class A is used in several places. MyHandler calls A.empty(returnjsonString) to treat an empty response as a network problem. The same handler stores the unread list (step 1) and the history list (step 0) under A.scene_main_doc. loadData reads those two entries back with DaoCdJobJson.getCdJobJson(A.scene_main_doc, job.getId(), 0, 0, 1 or 0). addErrorMessage pulls drafts with DaoCdDraftMessage.getAll(job, A.scene_chat_doc2user). The received/groupChat flip near line 539 reads the cached step-1 entry and writes it back under the same scene. All of this is correct. The only problem is that A is an opaque name.

I'm renaming the class to CommonUtil and updating references, not adding a second class or an alias. An alias would leave two names for the same constants, and nothing would push new code toward the descriptive one. The scene constants and empty() keep their member names, so each call site changes only its qualifier. The import line changes from A to CommonUtil, and the other imports such as Common and JsonStringUtil are untouched. There is already a class called Common in the same package, next to CommonUtil. The two names are close, so I need to make sure no call site accidentally binds to Common instead.

The rename is only safe if the constant values stay identical. The cache key for DaoCdJobJson is the scene, job id, the two zero arguments and the step. If any scene value shifted while the class was renamed, loadData would stop finding previously stored entries. The draft lookup in addErrorMessage would likewise return nothing for existing drafts. Those fall back quietly: loadData requires both entries before drawing, and a null draft list becomes an empty ArrayList. So a changed value would not crash, but it would silently drop cached content. I'll keep the members' declarations exactly as they are.

The same substitution has to happen in every other user of the class. DocConsulationActivity uses scene_main_doc_consulation and empty(). DocConnectionActivity uses scene_main_doc_group and scene_chat_doc2doc, including its step-2 contact entry. OldMessageFragment reads and writes the scene_main_doc_group step-1 cache. Probably other screens, adapters or DAOs reference A as well, and the compiler will flag any I miss once the class itself is renamed. I should also search for any reflective or string-based reference to the class name, though I expect none.

There are a few edge cases. empty() must behave exactly as before on null and on a blank string, because MyHandler checks it right after the network test. Any static state in the class carries over unchanged with the rename. Nothing in this file changes the order of writes or the step values, so step 1 still means unread and step 0 still means history.

A test should pin down that CommonUtil.empty returns true for null and for an empty string, and false for "WRONG_TOKEN" and normal JSON. It should also check that each scene constant keeps its previous value, so existing CdJobJson rows and draft messages remain reachable. An integration-style check could write a CdJobJson under scene_main_doc at steps 0 and 1, then call the loadData lookup and confirm both entries come back. For this refactor, a clean build of the whole project is the main signal.